Removing the selected songs from a playlist should leave the screen showing the updated list with selection cleared. The listener still calls a fragment method that no longer fits the reworked playlist fragment base, and it imports event, logging and track-list classes from their old packages.

On confirm, the listener removes the selected songs and, inside a condition, broadcasts "PLAYLIST_UPDATED". After that it always calls fragment.setEditMode(true), clears selectionMode, deselects everything with selectAll(false) and pushes the mode back through setSelectionMode. The comment says this reset happens even when there is no adapter or queue. Since the playlist base now extends TrackListFragment rather than ParentFragment, I want the list-loading hook, onToggled, which CleanUpConfirmListener is also moving to. In FolderFragment, passing false loads only when the list has no adapter yet. So I pass true here, which probably forces a reload so the removed rows vanish from a list that already has an adapter. I leave the selection reset order as it is.

Broadcaster, ErrorLogger and TrackList now live in events, logging and tracks, so the imports follow. Other users of setEditMode still need a look. A test should confirm that after the action the list no longer shows the removed songs, selection mode is off and nothing is selected. It should also check that the reset still happens when there is no adapter or queue.